The screen whose callbacks go through ActivityNetCallback has a grouped code input that can report a scanned code, but ActivityNetCallback cannot be registered as GroupingTextWatcher's ScanCodeListener. So the scan result never reaches the activity. It should arrive just like the network, dialog and picker results do.

ActivityNetCallback is a single dispatcher that already implements many interfaces: Cfg.OperationResult, the adapter and side-bar listeners, ConfirmDialog.DialogClickListener, OptionPicker.OnPickListener and DialogManager.ButtonCallback. Each constructor fixes a kind. Every callback method switches on that kind and casts target to the right activity or adapter. GroupingTextWatcher.ScanCodeListener is not among these interfaces, so the watcher has nothing of this class to notify. I could write a separate small listener class, but keeping one dispatcher fits the pattern the class is built on.

To do this, I import GroupingTextWatcher and add ScanCodeListener to the implements list. I also implement its method the same way as the others: switch on kind and forward to the owning activity. Kinds that have nothing to do with scanning must do nothing rather than hit a bad cast. I still need to check which kind, and which constructor, the scanning screen uses.

A test should confirm that a scanned code from the watcher reaches the correct activity for that kind. It should also confirm that the other kinds ignore it without error.